The logarithm code and its neighbours (the inverse hyperbolic functions, log, sum) refer to helpers and constants by names that do not match the project's numeric API. An example is a "variable" constant used where the formulas need the number one. These calls should use the correct names so the module builds again and ln, arcosh and related functions evaluate, differentiate, simplify and solve correctly.

In LnFunction, solveFor treats a value as the special case when NumberUtil.isUnit says so. It then returns argument = e, and otherwise argument = exp(value). The comment says "a unit value gives argument = e", and ln(x) = 1 means x = e, so the check has to be for the number one. NumberUtil.isOne is the helper the hyperbolic classes use for exactly that test. The polynomial branch of simplify has the same problem on poly.getConstant(). getSolution builds its equation with SpecialConstants.SOLVE_VARIABLE. I am switching it to SpecialConstants.X, which is presumably the placeholder for the unknown, the same way LogFunction's getSolution moves to SpecialConstants.EMPTY. The ln(exp(x)) shortcut calls Exp.getArgument. Exp seems to expose its inner expression through getOperand, as Negate does, while Sqrt uses getArgument. So the accessor name depends on the class, and I need to check each class rather than rename everything the same way.

I am fixing LnFunction together with its callers. ArcCosh, ArcSinh, ArcCoth and ArcSech pass a "variable" constant where their formulas need 1, and they test isVariable where isOne is meant. Tests should cover these cases: solveFor(1) gives argument = e, solveFor of another value gives exp(value), ln(exp(x)) simplifies to x, a polynomial holding a single Euler term with constant one reduces, and arcosh/arsinh give correct numeric values.